The lesson editor row builds its own Lesson object when Add is tapped, but the screen now works in planner items. The editor should leave building the new entry to its caller, which holds the same state. The editor also has no way to say that no time field is being edited. The list should compile against the planner-item types and still add entries when Add is tapped.

Today lessonEditorItem takes onAdd as a callback that receives a Lesson. The Button's onClick builds that Lesson inline from selectedDay, selectedSubject, startTime, endTime, startMinutes, endMinutes, durationMinutes and note. The surrounding list content is moving to PlannerItem entries and plain lambdas, so an editor that builds a Lesson ties this row to a type the caller no longer wants. Every value the Lesson used is already a MutableState or a plain parameter passed in by the caller. So the caller can read the same values and build whatever item it needs. I change onAdd to a no-argument callback and hand it straight to onClick instead of wrapping it. I also make editingTimeField a MutableState<Int?>, so null can mean that no field is active rather than using a sentinel number.

Nothing in the editor checks that end follows start, or that the text and minute times agree. That stays true, so I reword the comment to say onAdd does the building with no checks. Callers of lessonEditorItem need updating to the new signatures. ScheduleListContent, which probably passes a () -> Unit here, needs a look. Any reads of editingTimeField must handle null. A test should tap Add and check that the callback fires once with no argument, and that the caller's item reflects the current state values.